In the command handler of the Vote-Links plugin, the incoming sender is copied into a one-letter local named p, and every permission check and message in the /vote and /vlreload branches goes through that alias. Someone reading the method has to work out that p is just the sender, not a Player, and the extra name adds nothing. I want the handler to use the sender directly so it reads clearly. Behaviour must not change: the same permissions are checked, and the same messages go to the same recipient in the same order.

Right now onCommand begins by declaring a final CommandSender p and assigning it sender. After that, p is used everywhere. It checks vote_link.use.command or vote_link.* for /vote and sends the header, the five Links.LinkN strings colour-translated from the config, the footer, or the noPerms message. It checks vote_link.use.reload or vote_link.* for /vlreload and sends the "Reload finished" line. The alias is the same type and the same object as the parameter, so it is pure indirection. The name p also suggests a Player, which is misleading because console can run these commands too.

The fix is to drop the local and refer to sender in each spot. I could have renamed the alias to something clearer, but a second name for a parameter that is already final and well named is still redundant. Casting to Player would be wrong, because console use would break. So direct use of sender is the smallest honest change.

Nothing else in the method should move. The permission checks keep the non-short-circuit | operator, and I will leave the existing comment about it alone. I am not changing operators in a cleanup. The config reload, the cfg.save(file) call and its try/catch, and the always-true return stay as they are. The comment noting that a player without permission gets no reply on /vlreload still holds. I will check that p is not referenced anywhere else in the method, such as in the file-loading section near the top, before deleting the declaration, because otherwise it won't compile. Since p was method-local, nothing outside this method can depend on it.

For verification there is no logic to test beyond equivalence. The project should build cleanly, and a manual check should pin down four things. First, /vote from a permitted player shows the header, five links and footer in order. Second, /vote without permission shows the noPerms text. Third, /vote from console still works, since console passes hasPermission. Fourth, /vlreload with permission prints the reload message, while without permission it prints nothing.